The SDK's protocol enum is named `VpnProtocol2`. That reads like a leftover placeholder, and every caller has to write `VpnProtocol2.OPENVPN`, `VpnProtocol2.IKEV2` and so on. SDK consumers reference this enum directly, since `ConnectionRequest` takes it and returns it. It should be named plainly `VpnProtocol`, and the app, the SDK internals and the tests should all use that name. The app still has to pick the right SDK protocol from the user's settings, and connection behaviour for OpenVPN, IKEv2 and WireGuard should stay exactly as it is today.

In this class, the connect path reads `settings.getVpnProtocol()` and compares it with the app's own domain enum, `com.velvivia.consumervpn.domain.model.VpnProtocol`, which is imported as `VpnProtocol`. If the result is IKEv2, it uses transport "ikev2". Otherwise it uses the settings' protocol name. It then builds a `ConnectionRequest` with `VpnProtocol2.IKEV2` or `VpnProtocol2.OPENVPN`. The other option is to keep both simple names by aliasing. Java has no import aliases, so once the SDK enum is also called `VpnProtocol`, both types cannot be imported by that name in the same file.

I'll import the SDK enum as `VpnProtocol`, because it is the one used in the `ConnectionRequest` construction. The single domain comparison will use the fully qualified `com.velvivia.consumervpn.domain.model.VpnProtocol.IKEV2`. That keeps the `ikev2` boolean comparing against the domain enum. The easy mistake here is to compare the settings value against the SDK enum, which Java rejects at compile time because two unrelated enum types cannot be compared with `==`. Holding both by simple name is impossible, so one side has to be qualified.

Outside this class, the enum declaration in `sdk.core.client.vpn.protocol` gets renamed. `ConnectionRequest`'s constructor parameter and `protocol()` return type change with it. The `when` branches in `VpnConnectionManager` need updating: the WireGuard connecting state, and the OpenVPN/IKEv2/WireGuard config builders. `VpnConnectionManagerTest` also needs its requests updated. Any other `VpnProtocol2` references in the project still need a search. A test should confirm that an IKEv2 setting here still yields a request whose `protocol()` is IKEV2 with transport "ikev2", and that any other setting yields OPENVPN. The existing manager tests should keep reaching state 2 for all three protocols.